When a wake request succeeds, the port shows the result dialog on its own thread and then runs that thread's looper, which never returns. Closing the dialog leaves the request thread blocked for good. Once the result is dismissed, that thread should be released.

Right now the success branch of WakePort calls Looper.prepare() on the request thread, creates a WakeDialog, shows it, and sends the message that drops the card. The existing comment says loop() does not return while this looper runs, so every successful wake leaves one thread parked in loop(). Dismissing the dialog does nothing to end it. The fix is to capture Looper.myLooper() right after prepare and quit that looper from the dialog's OnDismissListener. The dialog's callbacks run on the looper the dialog was created on, so the listener fires on this thread. loop() then returns and the thread can end. The message and card removal still have to run before loop(), and the comment should now say that loop() returns on dismissal.

I'm using a dismiss listener rather than a cancel listener, since dismiss covers taps, back presses and code that closes the dialog. WakeTest should keep its checks that the crystal count is 20 and that the card list shrinks to 3. It should then close the dialog by tapping R.id.bg, through a tapAway helper, so the test exercises the path that quits the looper and frees the thread.